The location autocomplete request parses its response through unclear helpers: a type token class lv9 and a one-letter Gson method g. The same pattern appears in other request and model classes. Readers should see standard Gson TypeToken and fromJson, so the parsing is readable and maintainable.

Today LocationAutoCompleteRequest builds a List<BaseLocation> type from an anonymous subclass of lv9. It then hands the response body and that type to GsonUtils.getGson().g. The comment says the anonymous subclass keeps the generic type at runtime. That is exactly what Gson's TypeToken does, so I swap lv9 for com.google.gson.reflect.TypeToken and g for fromJson(String, Type). The argument order stays as it is, body first and type second. The cast, the catch block with its LogCat message, and the returned list stay the same.

GeoLocationRequest has the identical block, so it gets the same edit. Elsewhere, single-letter calls map onto their Gson names, and f(Class, String) needs its arguments reordered into fromJson(String, Class). A test should check that a JSON array body still parses into BaseLocation elements.